The unpaid-orders list keeps stale rows after a refresh. When page 1 comes back with fewer than 10 orders, old rows beyond the new results stay on screen. After paging, the list also jumps to a position past the end, such as row 20 when only 20 rows exist. The list should hold exactly what the server just returned, and it should scroll to the first row of the last page. The same fix is wanted in the other paged lists.

Right now the callback writes each returned order into listOrderUnpaid at (unPaidInt - 1) * 10 + i. It trims the list only when unPaidInt is 1 and the list holds more than 10 entries, and then only down to 10. A page 1 that returns 5 orders therefore leaves slots 5 to 9 filled with old orders. A shorter re-fetch of a later page also leaves leftovers behind. The selection uses (unPaidInt - 1) * 10 after the page counter has probably advanced, so two full pages select index 20 in a list of 20.

I will tie the trim to what was actually placed: anything at or beyond (unPaidInt - 1) * 10 + jsonArray.size() goes. This covers a short page 1 and a short later page, and it still shrinks a 25-row list to one page on refresh. For selection I will compute from the list itself, (size - 1) / 10 * 10, so it no longer depends on when the counter increments. The under-11 case still selects 0. The same edit applies to the all-orders, undelivered, message, reorder, history and coupon lists, which use page sizes of 10 or 15. Tests should pin down three things: page 1 shrinking from 10 to 5 leaves 5 rows, two full pages select index 10, and a short page 2 re-fetched with fewer items drops the stale tail.